The Robolectric tests for the merchant detail page, the user's jobs there, coupons, orders, favourites, the 更多 screen and the merchant centre carry codes such as CAT-2, BIZ1-11 or ME1-8 in their Javadoc. These codes point at a requirement list that a reader of the tests cannot see, so they explain nothing and only go out of date. The comments should describe the behaviour each test pins down in plain words, without the codes. The tests themselves, their names and what they assert should stay exactly as they are.

Today the class comment of ShopUserJobsTest says the tests cover reviews, favourite, distribution, sign-up, coupon and booking, and then adds a parenthetical list of codes: CAT-2, 3, 4, 9, 10, 12 and BIZ1-11. Every test method's Javadoc starts with one or two codes, not all of them in that list (the chat test carries "CAT-5:"), such as "CAT-2, BIZ1-11:" on the review test or "CAT-12:" on the booking test. The test bodies never use them. The same pattern runs through CouponsOrdersAndFavouritesTest, MoreTest, ShopDetailJobsTest and CentreToolsTest.

The trouble is that the codes refer to something outside the code, probably a feature or acceptance list. Someone reading a test can't resolve "CAT-9" from the repository, so the prefix adds no meaning. It also misleads: a code looks like a guarantee of traceability, but if the outside list is renumbered or dropped, nothing fails and the code quietly becomes wrong. The prose after the code already says what the test checks, for example "a favourite is kept once for the user." That prose is what a reader actually needs.

I could move the codes into a single mapping comment, or turn them into annotations or test tags. Either way the dependency on an unseen list stays, and tags would also change how the suite is structured, not just how it reads. Removing the codes and keeping the descriptive sentences is the smallest change that leaves the comments accurate. Where dropping a code leaves a sentence starting in lower case, I capitalise the first word so it still reads as a sentence. Lines that begin with Chinese UI text, like "分销 opens…" or "预约 asks…", stay as they are. In the class comment I cut only the parenthetical list and keep the summary of the areas covered.

A few cases need care. Some comments carry two codes, like "CAT-14, ME1-8:" in MoreTest or "CAT-2, BIZ1-11:" here, and both have to go along with the separator. Some codes sit mid-sentence inside parentheses rather than as a prefix. CouponsOrdersAndFavouritesTest has "(CAT-14)" and "(CAT-13)" inline, and CentreToolsTest has "(BIZ1-8 to BIZ1-14)". These need removing without leaving doubled spaces or a stray comma. The wording after each code stays the same except for the capital letter, so no description gains or loses a claim.

Besides this file, the same cleanup applies to the other test classes that use these codes. More files beyond the ones I've listed probably carry them too. A project-wide search for the CAT-, BIZ and ME prefixes should find any left over, including ME2-13 in MoreTest. I also need to check that nothing else depends on the codes. I don't expect any build script or report to filter on text inside Javadoc, but I should search for that before assuming it.

No new test is needed, because only comments change. What matters is that the suite still compiles and every test still passes with the same method names and assertions. Method names such as aUserWritesAReviewAndTheReviewsReload and aUserBooksAProduct stay untouched, so test reports and any reruns that select tests by name keep working.